The anonymous listeners in the ringtone chooser screen, and the matching ones in the picture chooser screen, name their event parameters arg0. That name says nothing and reads like an unedited generated stub. The parameters should get conventional, readable names so the model-swap handling is easier to follow. Behaviour must stay exactly the same.

In RingtoneChooserScreen, a ListDataListener calls setMenu() from intervalAdded, intervalRemoved and contentsChanged. A PropertyChangeListener on ringToneList watches the "model" property. When the model changes, it moves the data listener from the old model to the new one. Every one of these callbacks names its parameter arg0. In propertyChange that name is used three times: for the property name, the old value and the new value. A generic name there makes the handler harder to scan. I'll use e for the ListDataEvent parameters, since they are never read, and evt for the PropertyChangeEvent, matching the usual Swing naming.

This is purely a rename of local parameters. Nothing outside the anonymous classes can see these names, so there are no callers to update and the logic does not change. PictureChooserScreen has the same listener block around pictureList, so I'll rename it the same way to keep the two screens consistent. No new test is needed. The existing behaviour should stay covered: swapping the list model moves the data listener across, and menu updates follow the new model.